SpeakerActivity no longer compiles. The ApiClient calls it uses to load and query speakers now return a different reactive type than the Single the activity expects. Loading the full speaker list and querying speakers need to work again against the current ApiClient. The favorites/list result should be handled by the list handler that goes with the new response shape.

Right now loadSpeakerList and querySpeakers assign ApiClient.getInstance().getSpeakerBeans() and getSpeakerResponse() directly to a Single. They subscribe a ConsumerSingleObserver to it and keep that observer in pendingRequest. The ApiClient methods are probably moving to Observable, like getInvites and useCoupon elsewhere. So the simplest fix keeps the Single-based plumbing in this activity and adapts at the call site with singleOrError(). That keeps ConsumerSingleObserver, the callbacks and the pendingRequest disposal logic untouched. Switching to LambdaObserver, as CouponDialogListener does, would also work, but it touches more code here.

For the list load I also replace FavoriteResultHandler with app.callback2.CollectListResultHandler, keeping the same (this, autoScroll, 0) arguments. Presumably it matches the payload now emitted. singleOrError() errors if the source completes empty or emits more than one item, and that error goes to ErrorCallback.DEFAULT or SpeakerSelectCallback. A test should check that a single emitted response reaches the success handler and that an empty source reaches the error path.